The KMS test programs pass the algorithm to encrypt, decrypt and digest as bare integers such as 5. A reader cannot tell which algorithm is meant, and a typo would pass unnoticed. The calls should name the algorithm through the IKms constants, which callers already use.

This class calls ki.decrypt twice against the same host with the literal 5 as the algorithm argument. The second call reuses the connection. The result is compared case-insensitively with D9D0A4015D7AFCF1. The other test classes use the same literal 5 for decrypt, and in WDkmsTest that call runs next to 2, 13, 14 and 15 for CBC, MD5, RSA and SHA-1. IKms appears to expose named constants for these values. Using IKms.DES_ECB in place of 5 makes the intent readable and ties the call to the interface's own definition. I should check that IKms.DES_ECB really equals 5, so that behaviour doesn't change.

I am not changing the key IDs, data, host, expected hex values or logging, and the log strings stay as they are. The change should cover all three test classes together, so that no bare literal is left in one of them. The existing equality checks already act as the test: if the constant had a different value, the decrypt result would probably stop matching the expected hex string.